When several threads ask the shared thread pool for its executor at the same moment while none exists yet, or after the current one has been shut down, each of them can end up building its own pool. Callers then hold different executors, and the extra pools are left behind. Concurrent first use should yield one shared executor.

Right now getExecutor and the overload that takes pool size, extra size, priority and queue type both do an unsynchronized check: is mExecutorService null, or is it shut down? If so, they enter a synchronized block on ThreadPool.class and unconditionally assign a freshly created executor. Two threads can pass the outer check together and then take the lock one after another, so each creates a new pool. The second one overwrites the first, which keeps running unreferenced. The field is also not volatile, so a reader outside the lock has no guarantee of seeing a fully published executor.

The fix is proper double-checked locking. I repeat the same null-or-shutdown test inside the lock, create only if it still holds, and return the field after the block. I also make mExecutorService volatile, matching cachedExecutor. Locking the whole method would work too, but it would serialize every call on the hot path. A test should start many threads that call getExecutor concurrently on a fresh or shut-down pool and assert they all get the same instance. It should also check that shutting the pool down still leads to a new one on the next call.